The special-merge test covers only a single special on the board. It never checks what happens with two specials, or after one of them leaves the board. With two specials present, tapping the first overlay should select that special, at its own position. When the selected special is then merged into the bin and leaves the board, the remaining special moves up to first place. That remaining special must stay on the board, untouched, until someone actually taps it. Overlays are matched to specials by order, so this is where a mix-up would show.

Right now the test generates one 1001 building, taps it with BoxClick so it becomes a special, and finds the one clickable that appeared since the snapshot. It invokes that clickable's OnClick and checks only that the selection's type is 1001. With a single special, there is no way to tell whether the overlay is tied to the right special. There is also no way to see what happens when the list of specials shrinks. The likely risk is an overlay bound to an index in the specials list instead of to a particular special. When the first special leaves, the second slides into index 0. Whatever was wired to index 0 could then act on the wrong building, or merge it without a tap.

So I generate two 1001 buildings in a loop, waiting each time until the count reaches i + 1, so they don't race. I take the clickable snapshot only after Screen.idle, then BoxClick both and wait until specialItems has size 2. Any new clickables are the two overlays, and I assert there are exactly 2. I read first and second from the specialItems positions. I tap overlays[0] and assert that the selection is type 1001 and that its position is first. This pins the rule that overlay order follows specials order.

Next, I move the selected special into the bin with a CheckAndMove action. I build the target Offset from the two packed floats in the game state's e(). I add a small offset scaled to the screen width, 0.033w and 0.07w, so the drop lands inside the bin. I locate the building through GridPositioner.offsetForCell, matching it against first, so I move the building that was actually tapped rather than whichever 1001 comes first in cellList. Packing the target with packFloats and passing fresh mutableStateOf(0f) drag values mirrors what a real drop hands over. This needs the extra imports.

After that I wait for specialItems to drop to 1. Then I idle for 3000 ms, long enough for any animation or deferred reaction to run. The test asserts that the remaining list is exactly [second], which proves the other special was not consumed. It also asserts that the selection still reports position first, so the selection did not jump to the special that moved into first place. If either assertion fails, the wiring between overlays and specials is wrong. The production side, wherever overlays are keyed, still needs a look to confirm they follow the special's identity rather than its index.